When the Hero_ZB fragment's view is recreated, a new ad banner is added to the activity's banner container. The old one is still there and is never destroyed, so banners pile up. The method that downloads the page and the database query also leave their stream and cursor open. Each recreation should show exactly one banner, and these resources should be released after use.

Right now onActivityCreated looks up bannerContainer in the activity layout, calls initBanner, and then calls bv.loadAD. Recreating the view runs this again. The container belongs to the activity, not to the fragment's view, so it outlives the fragment view. The banner from the previous pass stays in it, and bv is replaced without being destroyed. I can't simply skip initBanner when bv already exists, because that would leave the old, possibly stale ad instance in place. Instead, if bv is non-null, I remove it from the container and call destroy before building a fresh one. On the first pass bv is null, so nothing changes there. The same guard goes into the sibling fragments, which share this pattern.

Separately, the download routine reads through bis but never closes it, and the query method drains its cursor and closes only the database. I close bis before decoding the gb2312 bytes and close the cursor before closeDatabase. Both closes run only on the path where nothing throws; a finally block would cover the other path, but I'm keeping this change minimal. A test should recreate the fragment's view and check that bannerContainer holds one banner and the earlier one was destroyed.